Several list adapters name the first parameter of getView "option" when it is really the row position. Anyone reading CommentAdapter and its siblings can misread which item is being bound. Rename it so the code matches the standard adapter contract and reads clearly.

In CommentAdapter.getView, the first argument is called option. It is used only as the index into list, to fetch the star rating for com_bar and the content for com_text. BaseAdapter passes the row's position here, so the name hides what the value is. IncomeAdapter and MyHouseAdapter use the same misleading name, so I am renaming the parameter to position in all three to keep them consistent. I am also doing a small cleanup in the dialog classes: a clearer constructor parameter name and dropping a redundant cast on inflate.

This is a pure rename with no change in behaviour. The recycling logic, the float cast for setRating and the ViewHolder handling stay as they are. The only risk is missing one use of the old name, and the compiler would catch that. The existing rendering behaviour is what needs to keep working. Rows should still show the rating and text of the item at their index, including recycled views.